The composable wrapper classes, ContentScreen among them, implement and accept home-grown function interfaces (OneArgFunction, TwoArgFunction, TriFunction). Kotlin's standard function types are expected there, so lambdas and callbacks can pass between these classes and Kotlin/Compose code directly. They should use the standard types throughout.

ContentScreen currently implements unnamed.TwoArgFunction and holds its inputHandler as unnamed.OneArgFunction. Its onResend is already typed as kotlin.jvm.functions.Function0. So the class mixes the standard Kotlin function interfaces with local look-alikes. Anything that hands ContentScreen to Compose as a two-argument lambda, or passes it a Kotlin lambda as inputHandler, probably needs the standard Function2 and Function1 types rather than these custom interfaces. I'll switch the implemented interface to Function2 and the field and constructor parameter to Function1. The constructor's parameter order and the other fields stay as they are.

This can't be done in ContentScreen alone. ConfirmScreen, ConfirmLayoutUpdater, ConfirmScreenUpdater, ContentComposable, EsiaTitleComposable and StateContainer, which uses TriFunction and so moves to Function3, need the same swap. Otherwise callers that construct one with another's handler won't type-check. I still need to check whether any remaining code references the old interfaces. The invoke signature must match Function2's two-argument form. A test should build ContentScreen with a plain Kotlin lambda as inputHandler, invoke it as a Function2, and confirm the handler is reached.